In the coupon picker dialog, each coupon's expiry shows as a bare raw number, the stored `endDate` value printed as-is. Users can't tell when a coupon runs out. Each row should show the expiry as a readable date and time, down to the minute, followed by "到期" (expires), so people can choose a coupon knowing how long it lasts.

Today `bindItem` in `CouponSelectDialog`'s item binder writes `"${item.endDate}"` straight into `tvCouponEnd`. The backend's voucher payload gives `endDate` as an epoch-milliseconds long, the same kind of value a test fixture builds as `currentTimeMillis()` plus some days. So the row shows something like a thirteen-digit number instead of a date. The value is fine; only its rendering is missing.

I'll wrap `endDate` in a `Date` and format it with `SimpleDateFormat("yyyy-MM-dd HH:mm")`, appending "到期". That matches the dialog's own description of listing each coupon's amount and expiry. It uses the device's default time zone, which is probably what users expect, and it makes no assumption about any shared date helper elsewhere. If `endDate` is really declared as something other than a Long, the `Date` constructor call needs a look. The amount text and the selected-state logic stay as they are. A test should open the dialog with a coupon whose `endDate` is known and assert that the end-date text equals that time formatted the same way plus "到期", not the raw number.